The user-info screen, like other screens in the app, still refers to its layout and view IDs through the old trades module's split resource classes (R$id, R$layout). Those no longer match the app's resource package, so the screen won't build against the current resources. It should use the app's own generated R class so it compiles and finds its views.

Right now UserInfoActivity imports R$id and R$layout from com.wellebex.winner.trades. It uses them to inflate user_info_layout and to look up TV_phone_num, FL_modify_phone_num, FL_modify_password and BT_exit. The class names are in binary nested-class form, and the package no longer matches the one the app's resources are generated under, com.wellebex.stockwinner.dhzq. So the screen needs to point at that package's R and use the normal nested forms, R.layout and R.id. I keep the resource names exactly as they are, because the layout file and its IDs don't change.

The same move is happening in UserForgetActivity and the fund activities, so I follow the pattern used there. That leaves the new R import written twice, matching those files. Java tolerates the duplicate single-type import, though one line would be cleaner. A build is the real test. A quick launch of the screen should then confirm the phone text, the two modify rows and the exit button still resolve and are not null. I should also check that no other screen still imports the old trades classes.